The Robolectric tests that open a main-screen tab (community, data, game) build MainActivity and click the tab button immediately. The view pager may not yet be filled from the server's config at that point, so the tests can be flaky. They should reliably start from a ready main screen.

Right now openCommunityTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks rb_movents, and waits for a resumed MoventsFragment. The same pattern appears in the data and game tab tests. The main screen probably fills its pager from the server's config only after an asynchronous call. So clicking the tab before the pager's adapter exists can leave no fragment to resume, and the wait hangs or fails.

I'll put a single helper, mainScreen(), in ServerTestBase. It builds the activity, finds the view_page ViewPager, and waits until its adapter is non-null. Every tab opener then calls that helper instead of repeating the wait in each test. This file no longer needs the Robolectric import. A test should pin down that each tab opener still ends with its tab's fragment resumed. The CircleActivityTest ordering of the best-posts filter and the reply-order popup is a separate adjustment, but the circle tests probably run on top of this community tab setup, so they deserve a rerun.